In the group vehicle list, deleting a charge card removes whichever row sits at the original tap position once the server confirms. If the list changed while the request was pending, the wrong card disappears from view. The row removed should always be the card that was actually deleted.

In the swipe-menu handler, case 0 fetches the ChargeCardInfo at `position` and passes it to `deleteCardRecord`. In `onSuccess` it calls `vehicleAdapter.removeItem(position)`. The position is captured when the user taps, but the callback runs later, after the network round trip. If another delete finishes first, or the list is refreshed in between, that index can point at a different card or be out of range. The code then removes a row the user never deleted, or drops something from the adapter that is still on the server.

My fix is to make `vehicleInfo` final so the callback can use it. In `onSuccess` I walk `vehicleAdapter` from 0 up to `size()`, remove the first entry whose `getVehicle(i)` is that same reference, then stop. I match by reference rather than by some id field because the adapter handed out this exact object, and I don't need to know the model's equality rules. The one catch is a reload that swaps in fresh objects: then nothing matches and nothing is removed. That is harmless, because the reloaded data should already leave out the deleted card. `notifyDataSetChanged` still runs either way. A test should start two deletes, complete them in reverse order, and check that each removes its own card and the other rows survive.